The team matches screen gets its results and fixtures tabs mixed up. When the activity has no preloaded data, the first request fetches fixtures even though the results tab is the one selected. Switching tabs has three problems. Paging goes out of step, so pages repeat or get skipped. The match shown as today's match also turns up inside the saved list for the other tab. A tab with nothing stored stays blank.

A response that arrives after the user has switched tabs can end up in the wrong list. Coming back to the screen after its view is rebuilt shows leftover or doubled entries.

Each tab should always show its own matches, page through them correctly, and load them when nothing is stored yet.

Right now, when no preloaded response is available, the initial path calls getMatches while mCurrentMatchesList is still 0. The existing comment there says this sends it down the fixtures branch, service 41. The results tab is selected first, so that is the wrong request. I'll set mCurrentMatchesList to MATCHES_RESULTS before calling getMatches so it asks service 40.

In the preloaded path, fixtures from the activity's getNextMatchesList are only stored, not bound. Their page has still been fetched, though, so mNextMatchesSkip should move past it when the list is non-empty.

The tab switch copies mMatchesList into the list being left and then binds the stored list for the tab being entered. bindData probably advances the skip counters as if a new page had arrived. Rebinding a stored list fetches nothing, so I'll save mPreviousMatchesSkip and mNextMatchesSkip before bindData and restore them afterward. I prefer that to changing bindData, because the fetch path relies on the increment.

If the stored list is empty, binding it just shows an empty tab. In that case I'll show pg_progress and call getMatches instead.

mMatchesList probably includes mTodayMatch. The copy kept for the other tab should not carry it, so I'll remove it from whichever list is saved.

The response handler compares mLatestCalledMatchesType with mCurrentMatchesList. A tab switch can now start a request while another page is still pending, so mLatestCalledMatchesType may describe the newer call and not the response at hand. The serviceId is reliable, so I'll derive the type from it: 40 means results, otherwise fixtures. It would be worth checking later whether mLatestCalledMatchesType is read anywhere else that expects the call-time value.

When the view is torn down and isBuildBefore is reset, the fragment instance keeps its lists and skip counters. The new view is then built from the start on top of stale state. I'll clear mMatchesList, mResultMatchesList and mFixtureMatchesList there and zero both skips.

Tests should check these cases:
- A cold start requests service 40.
- A preloaded start leaves mNextMatchesSkip at 10 when fixtures exist and at 0 when none exist.
- Switching tabs back and forth leaves both skips unchanged.
- Switching to an empty tab triggers a fetch.
- mTodayMatch never appears in a saved list.
- A service 41 response arriving while results is current is not bound to the results list.
- Rebuilding the view starts with empty lists and zero skips.